In the menu item options list, the adapter that renders each option value uses bare numbers for the typeface style (0 or 1) and for button visibility (0 and 8). Comments explain what those numbers mean, and the variable name `sOptionValueAdded` does not fit its use. Nothing looks wrong on screen, but the code is hard to read and easy to break. Selected values should still appear bold with the Remove button visible, and unselected values normal with the Add button visible, expressed in a way that reads on its own.

Right now the row-building code sets an int, `sOptionValueAdded`, to 0 or to 1 when `isOptionValueAdded(menuItemOptionValue)` is true. It passes that int straight to `setTypeface(typeface, ...)`, relying on 1 being `Typeface.BOLD`. It then branches on `== 1` to pick between 0 and 8 for the Add and Remove button visibilities, relying on those being `View.VISIBLE` and `View.GONE`. It all works, but it reads clearly only because of the comments. The `s` prefix also hints at a string, which this is not.

I'll replace the literals with the framework constants. The variable becomes `nOptionValueTypefaceStyle`, starting at `Typeface.NORMAL` and set to `Typeface.BOLD` for added values. The visibility flags start at `View.VISIBLE` and `View.GONE` and swap when the style is bold. I considered keeping a separate boolean for "added" and deriving both style and visibility from it, which would be cleaner in principle. I'll stick with the existing shape, though, since a single flag already drives both choices and I only want to make the values self-describing. `Typeface.NORMAL` is 0, so behaviour is unchanged. The comments can shrink because the constants now carry the meaning.

Nothing else in this method needs to change. The price text, currency symbol and click handling stay as they are. A test, or a quick manual check, should confirm two things: an added option value renders bold with Remove visible and Add gone, and a non-added one renders normal with Add visible and Remove gone.